Uploading a profile change to the cloud misbehaves. When the form carries only text fields, the body never gets a closing boundary. With several photos, the closing boundary appears after each photo, so the server may drop the later parts. Progress listeners first receive the file's size in bytes before the 0–100 percentages, which makes progress bars jump. Chinese or other multi-byte text in the server's reply comes back garbled. After a failure, streams and the connection stay open. The upload should send one well-formed form in every case, report only percentages, read the reply as text, and release its resources.

Today the upload task writes the text parts and then loops over `fileMap`. Each file part ends with the file bytes, a line end and then `PREFIX + BOUNDARY + "--"`, followed by a flush. That closing marker sits inside the loop. With two files the body is terminated after the first and then continues, and a strict parser may stop there and lose the second photo. With no files at all, nothing closes the form, even when text params were written. The reply is read one byte at a time into a `StringBuffer` with a cast to char, so UTF-8 sequences turn into mojibake before the JSON message is inspected for the 1001–1005 codes.

The fix for the form structure is to move the closing boundary out of the file loop. It should be written exactly once, just before `getResponseCode()`, regardless of which branches ran. With nothing else written, that marker is then the whole body. This is better than patching the loop to write it only on the last key, which would still leave the params-only case unterminated. For the reply, I collect the raw bytes in a `ByteArrayOutputStream` using a 1024-byte buffer, then decode once with the class's `CHARSET`, which is probably the same charset the request declares. I drop the opening `publishProgress((int) file.length())` in favour of `publishProgress(0)`, so listeners only ever see the 0–100 values the loop computes.

Cleanup belongs in a finally block after the existing catch that maps exceptions to `RESPONSE_ERROR`. It closes whichever input stream is current, which is the file stream mid-copy or the reply stream, then the output stream, then disconnects. `IOException` from close is swallowed so it cannot override the response code. All three variables must be reachable from finally and null-checked, because the failure can come before any of them is assigned. The file stream is already closed in the normal path, and closing it again should be harmless. I need `java.io.IOException` and `ByteArrayOutputStream` imports.

A test should drive `uploadData` the way the profile screen does. First it sends only the `updateinfor` JSON field with `null` files and expects `RESPONSE_SUCCESS`. Then it sends two photos in insertion order through a `LinkedHashMap`, expects success again, and confirms through login that the name was saved and the stored photo is the last one sent. That shows every part reached the server. Both files go under filetype "img", so the last one winning is the expected result.